The field that holds the PlayerViewModel in PlaybackProgressAction is called `session`, which suggests a different kind of object. The same kind of misleading name turns up in several files. Rename these so readers can tell what each one refers to, with no change in behaviour.

PlaybackProgressAction stores a PlayerViewModel under the name `session`. It calls updateState with a ProgressUpdateLambda, reads danmuController for duration calibration, and passes the same object to StaleCheckCoroutine and through jobTracker. Nothing about it is a session, so the name makes the deferred stale-check logic harder to follow. The same sweep covers other mislabelled names: a `listener` that is really a SelectionController, and deferreds such as `watchDeferred` and `textDeferred`, whose values actually come from getReviews and getRatingInfo.

I'll rename the field to `viewModel` to match its type. Nothing else changes: the condition on track's released and isPlaying, the cancel-before-schedule logic and the arguments to StaleCheckCoroutine stay as they are. The constructor parameter is positional at its call sites, probably, but I still need to check for named-argument callers that would break. A test only needs to confirm that behaviour is unchanged, so existing progress-update tests passing is enough.